PTT pushes that arrive through the app's own Firebase messaging never reach the PTT SDK. Status updates, keep-alives and similar pushes are dropped, so contact states in the PTT client go stale, for example a colleague switching to Do Not Disturb is never reflected. PTT pushes received by the app should be delivered to the SDK just as if Firebase had given them to the SDK's push service.

Today handPttPush builds an Intent with the c2dm RECEIVE action, aims it at FirebaseReactorService, copies the data map into extras and calls startService. That cannot work on a device. Firebase only hands messages to the app's own push service, and a push service ignores the intent it is started with. It does not treat the start intent as a message, so FirebaseReactorService just starts and does nothing. The old test could pass only because it called handleIntent on the forwarded intent by hand, which the system never does.

My plan is to deliver the push the way Firebase would. I put the data map into a Bundle, wrap it in a RemoteMessage, and call onMessageReceived on a FirebaseReactorService directly. Since that service is a Context wrapper with no base, I subclass it privately and attach the app context so its broadcasts to the SDK manager still work. This avoids any service lifecycle, and the call runs on the caller's thread. I should check that FirebaseReactorService's constructor and onMessageReceived don't depend on onCreate. The old FcmManagerTest case asserting a started service goes away. A test should push a real status update (type userStatusUpdate, DND for a known user) through FCMNotificationIntentService.onMessageReceived and assert the SDK's ContactDetails changes to EContactState.DND.